The wallpaper-setting code is hard to read because its local variables have generic, numbered names. In `setWallpaper`, the `WallpaperManager` is called `instance` and the metrics logger helper is called `instance2`. In the live-wallpaper support check, the application `Context` is also called `instance2`. A reader has to scroll back to each declaration to know what a call like `instance.setBitmap` or `instance2.getPackageManager()` is acting on. The locals should have names that say what they hold, and behaviour should not change. That makes the wallpaper paths easier to review and maintain.

Today `setWallpaper` gets a `WallpaperManager` through `WallpaperManager.getInstance(App.getInstance())` and stores it in a local named `instance`. It stores `TPMetricsLoggerHelper.INSTANCE` in a local named `instance2`. The method sets the wallpaper and target type on the current metrics event before the attempt. It then switches on the `SetTarget`. LOCK on API 24+ calls `setBitmap(bitmap, null, false, 2)`. HOME on API 24+ calls the same overload with flag 1, and below 24 it uses the single-argument `setBitmap`. The default branch (BOTH) also uses the single-argument call. On success it records a Firebase event, and it records "Success" on the current metrics event when a wallpaper model was passed. In the live-wallpaper check further down, `App.getInstance()` is stored in a local `Context` also named `instance2`. That local builds the `ComponentName` for `LiveWallpaper` and supplies the package manager to `resolveActivity`.

The problem is only naming. `instance` and `instance2` say nothing about the objects they hold. The same name `instance2` means a metrics helper in one method and a `Context` in another. That is confusing when both methods are read side by side. I want `wallpaperManager`, `metrics` and `context`, because each matches the type or role of its value and reads naturally at the call sites.

I am keeping this to a pure rename, with no restructuring. The code might invite a few extra changes: named constants for the flags 1 and 2, a shared helper for the repeated `getCurrentEventSetting()` calls, or inlining `App.getInstance()`. Each of those would widen the change and mix behaviour-adjacent edits into something that should be trivially reviewable. The existing comments already explain what the flag values mean, so the literals can stay for now. Every rename stays inside a single method, so nothing outside these bodies is affected. I still need to check that no other local in these methods is already called `context`, `metrics` or `wallpaperManager`, because a duplicate local would fail to compile. The `context` local in the live-wallpaper check also has to stay `final`, as it is now. Later code in that method, such as a lambda, probably depends on that.

The same tidy-up applies elsewhere. In `StartPlaybackAction`, the constructor parameter `callback` is really a `BackgroundFragment` and is assigned to the field `fragment`. Renaming it to `backgroundFragment` fits the same goal. It is a parameter-only rename and does not touch the public field.

No test should need to change, because behaviour is the same. If any test covers `setWallpaper`, it should still pin down the existing contract. For each `SetTarget`, the right `setBitmap` overload and flag are used on API 24+. LOCK fails below API 24. The method returns true on success, and records "Success" only when a non-null wallpaper model is given. For the live-wallpaper check, the result stays false when `resolveActivity` returns null or the feature list is empty. A successful compile plus those checks is enough to confirm the rename is correct.